Response handlers parse server replies through an unclear helper, `a_2.a`, whose meaning is not obvious to readers. We want every place that turns a JSON reply into a `BaseResponse` to call the JSON library's public parsing API by its real name. The code becomes readable and maintainable, and parsing behaviour stays the same.

The theme-detail delete handler first calls `DialogUtil.checkResponse` on the content. If that passes, it calls `a_2.a(content, BaseResponse.class)` to read the error code before it shows the success toast and removes the checked replies. The helper's name says nothing about what it does, and the same call appears in many handlers, in `CachedResponseHandler` and in `DialogUtil.checkResponse`. The fix is to call `JSON.parseObject(content, BaseResponse.class)` from fastjson directly. I am choosing that over wrapping the old helper behind a new project-level utility, because the library call is already short and well known.

Edge cases follow the old calls. This handler only parses after `checkResponse` returns true, and `checkResponse` itself does the same parse and checks for null. Each import of `com.a.a.a_2` has to go, and every call site across the app has to switch together so nothing still refers to the old class. A test should confirm that an error code of 0 still deletes the replies and that a nonzero reply leaves them unchanged.